The fixed-income holdings test covers the total at maturity, the position detail's amount and name, and the all-trades screen. It does not check the 收益明细 (earnings detail) row on the position detail screen. That row should be shown once the header is laid out, and tapping it should open the earnings list. Without coverage, a regression in that navigation would go unnoticed.

The test already builds the GushouPositonDetailActivity. It waits on the standIn helper until hasgained_text contains "20", then asserts the product name. After that it goes back to the holdings subtitle to reach AllTradingLDBActivity. Nothing touches the earningsLayout view or checks where it leads. So I want to extend the detail part of the test rather than add a separate test. Setting up the holdings and the detail activity again would only duplicate work the existing flow already does.

Visibility is the tricky part. A view can exist in the hierarchy while its height is still zero. So I first wait with standIn.until for name_text to have a positive height, which means the header is laid out. Then I assert that earningsLayout's height is greater than zero. Next I sleep 600 ms before performClick. My guess is that the click listener has a debounce or double-click guard based on time since creation, so a click fired at once might be ignored; the exact window still needs a look. The test then asserts that the next started activity from shadowOf(detail) resolves to EarningsListActivity's class name, and I import that class. The class javadoc gets a short note about the new coverage. No production code needs to change.